In the project list bean, the rate fields (manageRate, profitRate, feeRate, taxRate) and dimDepart, id and tenantId are all plain strings, the same as unrelated text such as the project image or area. That makes it easy to pass one where another is meant, for example a fee rate where a tax rate belongs, or a project id where a tenant id belongs. Each of these values should have its own distinct type, so such mix-ups are caught at compile time.

Right now the nested bean in ProjectItem declares manageRate, profitRate, feeRate, taxRate, dimDepart, id and tenantId as String, and each getter returns the raw String. Nothing stops a caller from handing getFeeRate() to something that expects a tax rate, or from confusing getId() with getTenantId(). LoginRes has the same problem with statusCode, setCode, tenantId and tenantType, so I'm making matching changes there. I'll give every field its own type (zz.M2359 through zz.M2362 for the rates, zz.M2370 for dimDepart, zz.M3597 and zz.M3598 for id and tenantId). The naming scheme of those types is unclear. I'm not sharing one "rate" type across the four rates, because that would still let them be swapped. Field and getter change together so the bean stays consistent. projectCode, proImg, governmentCode, area and the other text fields stay String, and keepWatching stays an int.

The class implements Serializable, so these new types probably have to be serializable too, or passing the bean between screens will fail. The JSON parser that fills this bean also needs to turn the incoming strings into these types, and that still needs a look. Every caller that treats these getters as String, for example by concatenating, comparing or putting them into request maps, has to be updated. A test should parse a sample response, check that each getter returns the expected value, and round-trip the bean through serialization.